The repository factories, DeleteNotificationsRepoImp_Factory among them, implement an interface and take providers through types named c_2 and a_2, imported from packages Bf and Jg. These names are unclear and don't say what the classes are. The factories should use the standard dependency-injection factory and provider types, so readers can follow the wiring and the factories fit the rest of the injection setup.

DeleteNotificationsRepoImp_Factory implements c_2 and holds two a_2 fields, responseHandlerProvider and apiProvider. Both the constructor and the static create method take a_2 arguments. From how they're used, a_2 is probably a provider, since get() is called on it and the result is cast, and c_2 is probably the factory contract. The names say nothing, though. Sibling factories such as DeleteAccountRepoImp_Factory, CheckOutRepoImp_Factory, SupportRepoImp_Factory, SeriesDetailsRepoImp_Factory and PlanPaymentMethodsRepoImp_Factory, plus the ReportComment module factory, have the same problem. I'm switching them all to dagger.internal.Factory and javax.inject.Provider. Giving c_2 and a_2 new names or documenting them would still leave nonstandard types, and only in some places.

This is a type-only change. Field names, parameter order and the build-a-new-instance-on-each-get behaviour stay the same. Callers of create() that pass a_2 values will need a look to confirm they now pass Provider. The ReportComment factory also needs a Preconditions import. Once nothing imports Bf.c_2 or Jg.a_2, they may be safe to remove, but that needs checking. A test should build the factory with two stub Providers and check that each get() calls both providers again and returns a new instance.